The audio preview bottom sheet needs tidying. It requests audio focus on API 26 and later through separate helper and factory wrappers instead of the platform request builder. When the screen pauses it calls a method whose name gives no clue what it does. Its play button is wired to the shared click handler in an older way that no longer matches how that handler is used elsewhere. The wanted result: the sheet requests focus the same way as before (media usage, music content, delayed gain accepted, this fragment as listener), closes when the screen pauses, and the play button toggles playback.

Right now the fragment builds its focus request through AudioFocusRequestFactory.create() and three static calls on AudioFocusHelpers. Those calls set the attributes, enable delayed gain and attach the fragment as the OnAudioFocusChangeListener. Below API 26 it uses the stream-based requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. onPause calls u0(), whose name does not say what it does. The play button gets a ClickActionHandler built from the fragment alone.

The wrappers only pass calls through to the framework builder, so I am dropping them and using AudioFocusRequest.Builder(AUDIOFOCUS_GAIN) directly. I set the same attributes, call setAcceptsDelayedFocusGain(true) and attach this as the listener, then pass build() to requestAudioFocus. The attributes stay USAGE_MEDIA and CONTENT_TYPE_MUSIC. The pre-O branch stays as it is. The import for the platform class replaces the two helper imports. Whether anything else still uses the helpers needs a look before anyone deletes them.

ClickActionHandler appears to be a shared listener that picks its behaviour from an integer code. The new performance screen passes 4 for its save button, so the player gets its own code, 6. That handler lives in another class, so the play button path now reads and writes the fragment's state from outside. For that reason I am making mediaPlayer, isPlaying, position, mTimerFormat and pausedByUser public, along with pausePlayback(). That is the cost of keeping one shared handler class rather than an inline lambda. An inline lambda would keep these private, but the performance screen funnels clicks through ClickActionHandler, so I am following that pattern. I still need to check that the branch for 6 there does what the old play button did. That means starting or resuming at the stored position, pausing through pausePlayback, and respecting pausedByUser so that a focus regain does not restart playback the user stopped.

For onPause I am calling dismiss() directly, so the sheet closes when the host pauses. dismiss() can run while the fragment is being torn down anyway. The player release should still happen wherever it did before, probably in the dismiss or destroy path, and I should confirm it is not skipped. pausePlayback() fetches the AudioManager from activity with a non-null cast. Now that it is callable from outside, a call after the fragment detaches would fail, so the handler should only call it while the fragment is attached.

A test should open the sheet on an API 26+ device and tap play. Playback should start with focus granted, and a second tap should pause it and keep the position. A transient focus loss followed by regain should resume only if the user did not pause. Backgrounding the app should close the sheet. On a pre-O device the stream-based request path should still be taken.